The contact-preferences dialog uses raw integer literals for its theme, its layout, and its close, back and leave views. Nobody can tell what they point to, and they break whenever resource IDs are regenerated. The dialog should reference these resources by name, like the other overlay dialogs in the app, so that it stays readable and stays correct across builds.

DcaDialogContactPreferences passes 2132083370 to the Dialog constructor as its theme. It calls setContentView with 2131558637 and looks up its close button, back button and leave button by other bare integers. These numbers only hold as long as the generated resource table keeps the same assignments. Any resource added or removed can silently shift them, leaving the wrong layout or a null view and a crash at setOnClickListener. The same theme value 2132083370 and close ID 2131362448 appear in the sibling dialogs, which I'm converting at the same time. Those files map them to R.style.OverlayDialog and R.id.close_wizard_btn, so I'll use the same names here.

I'll import com.syrolio.R and use R.style.OverlayDialog, R.layout.dialog_contact_preferences, R.id.close_wizard_btn, R.id.back_button and R.id.leave_button. Defining my own constants would just rebuild the fragility in a different place. I still need to check that dialog_contact_preferences actually declares back_button and leave_button under those names, since the ID behind back_button differs from the go_back_btn used in the other dialogs. A test should open the dialog and check that close and back only dismiss, while leave dismisses and then notifies the listener.